The speech recognizer init callbacks in the search screens and the index fragment compare the init code against a bare 0 to decide whether to show "初始化失败". The check should instead say plainly, in terms of the iFlytek SDK's own success code, what counts as success. That makes it readable and keeps it consistent with the SDK.

Right now each InitListener's onInit in LawsuitSearchActivity logs the code and shows a toast with it whenever code != 0. The same pattern appears in EntSearchActivity, TradeSearchActivity, IndexFragment and PersonSearchActivity$8. The literal 0 carries the meaning "success" only by convention, and the comments in some of these files restate that convention. The iFlytek SDK exposes ErrorCode.SUCCESS, so I'll import com.iflytek.cloud.ErrorCode and compare against that constant in every listener. I'm not introducing a local constant or helper, because the SDK already defines the canonical value and each check is a single line.

Behaviour should stay the same, since ErrorCode.SUCCESS is probably 0. I should confirm that against the SDK jar. The toast text, the logging and which codes trigger the toast all stay unchanged. Other listeners that still compare against 0 deserve a quick search. A test should pin that a success code shows no toast and that any other code shows the failure message with the code appended.